The bind-status check in BindStatusManager no longer compiles. It reads `isConnecting` on the connector's select strategy and `isBackgroundTooLong` on AppForegroundMonitor as properties, but both are now plain functions. The delayed-bind check should build again and keep its current behaviour.

When the server enables `connReBindStatusCheckSwitch`, the delayed-bind check returns early in two cases. The first is when the connector's select strategy reports that it is connecting. The second is when the app is marked as too long in the background and the state-change LiveData value is not TRUE. Each case logs through LogUtil.enqueue. The code reads `isConnecting` and `isBackgroundTooLong` with property syntax. Those members are probably now declared as ordinary functions, perhaps after the classes that own them moved to Kotlin. Kotlin does not map a Kotlin-declared function to property access, so this file fails to compile.

The smallest fix is to call `isConnecting()` and `isBackgroundTooLong()` here. I could instead turn the owners back into properties, but that would touch more code and more callers. The conditions, the TRUE comparison and the log messages stay the same. Other callers of these two members probably need the same fix, so I will search for them. A test should pin down that binding is delayed while connecting. It should also check that binding is delayed when the app is too long in the background and the state value is not TRUE, and that binding goes ahead when the switch is off.